Title-bar back handling across many screens compares the click id against the bare number 149. Nobody can tell what it means, and if the title bar ever renumbers its actions, these screens stop going back. Back-button checks should refer to the title bar's own named action instead.

In PayWith1VoucherFragment the listener on fragmentPayWith1voucherTitle calls onBackPressedActivity() only when the id equals 149. The same literal appears in MapsActivity, LogoutActivity, AboutFragment, FaqFragment, the grant and cash-out base fragments and others. Some of those sites carry comments explaining that 149 is the back button, which shows the value isn't self-describing. The title bar widget is the place that knows what its action ids are. So I'll reference its companion constant ACTION_MARGIN_LEFT from BaseFlashTitleBarView rather than define a local constant per screen, which would just copy the magic number.

The value ACTION_MARGIN_LEFT holds still needs confirming. It should be 149, so behaviour doesn't change. The import goes in each file. Comments mentioning 149 get updated to the name. I'll grep the rest of the project for remaining 149 comparisons in title-bar listeners. A test should check that a left-action click still triggers back navigation and that other ids do nothing.